ViewIndicator, the abstract ViewGroup that lays its children out in a row, is hard to read and maintain. Its constructor, layoutChildVertically, createItemView and onLayout use meaningless parameter and local names such as i, i2, i3, i4 and i5 through i8. That hides what each value is: a position, a left or top edge, a running offset. Anyone changing the layout logic has to trace the arithmetic to work out intent. The parameters and locals should get descriptive names that match what they hold, and the view's layout behaviour must not change at all.

onLayout walks the children in order and keeps a running horizontal offset, now called i5. For each child it adds the leftMargin to that offset to get the child's left edge, and takes topMargin as its top. The right edge is the left edge plus the measured width, and the bottom is the top plus the measured height. It passes these to layoutChildVertically, then moves the offset past the right edge plus rightMargin. layoutChildVertically computes (top + bottom − measuredHeight) / 2 as the actual top and lays the child out from there. None of this is visible from names like i2 and i4, so I will rename by role: left, top, right, bottom in layoutChildVertically, nextLeft, childLeft and childTop in onLayout, and changed, l, t, r, b for onLayout's parameters, following the usual ViewGroup convention. The loop index becomes plain i.

I will also rename the third constructor argument to defStyleAttr, since it goes straight to the superclass constructor. I will rename createItemView's parameter to position. It is abstract, so subclasses keep whatever parameter names they choose, and nothing needs to change on their side. I will leave the local measuredWidth alone even though it actually holds the child's right edge. Renaming it is reasonable but not necessary, and keeping the expressions the same makes it easy to confirm that no arithmetic moved. The same kind of cleanup is going into other classes, such as the width parameter in makeScale and the string parameters in HomeTabFragment, so the naming stays consistent.

This is a pure rename, so behaviour must stay identical. I have to watch that no expression changes operand order, and that every use of an old name is replaced. Missing one would either fail to compile or quietly bind to the wrong variable. A useful test lays out a few children with uneven margins and heights. It then asserts that each child's left edge is the previous child's right edge plus rightMargin plus its own leftMargin, and that each child's top follows the centring formula.